The class that does the actual binding for the more-login screen is called MoreLoginActivity_ViewBinder2. The name says nothing about its role, and it is easy to confuse with MoreLoginActivity_ViewBinder. It should take a name that says it is the screen's unbinder, in line with its BaseActivityUnbinder parent, and everything that refers to it should follow.

MoreLoginActivity_ViewBinder implements ViewBinder<MoreLoginActivity>. Its bindMoreLoginActivity method builds a new MoreLoginActivity_ViewBinder2 from the target, finder and source and returns it as an Unbinder. Its class comment also points readers to that class as the place where all the work happens. The helper extends BaseActivityUnbinder, so it really is an unbinder. The "_ViewBinder2" suffix hides that and reads like a second ViewBinder. I'm renaming it to MoreLoginActivityUnbinder, which matches the BaseActivityUnbinder naming.

In this file, the constructor call and the Javadoc reference need the new name. The constructor arguments stay in the same order and the generic diamond stays. The helper class, its constructor and its file move to the new name. Other places may still refer to the old name, such as tests, proguard rules or reflection-based lookups. I still need to search the project for them. A test that binds MoreLoginActivity should confirm that bindMoreLoginActivity returns a MoreLoginActivityUnbinder and that unbinding still works.